Requests made through the shared HTTP client built by HttpClientFactory go out without the user's session token. So the server cannot tell who is asking, and screens such as the links list fail or show nothing. Every request should carry the current token, as RequestManager's calls already do.

HttpClientFactory builds an OkHttpClient with a custom SSL socket factory and a logging interceptor. It also has an interceptor that only rebuilds each request unchanged and passes it on. So nothing identifies the user, and the server presumably refuses or returns no data. RequestManager sends the token in an "Mba" header. I'll have that same interceptor set that header from UserSessionPreferences.getAccessToken. I use header() rather than addHeader so a value that is already there is replaced, not doubled.

I read the token inside the interceptor, per request, rather than once when the client is built. The client may be cached and long-lived, and the token can change after login. For the same reason I capture context.getApplicationContext(), not the activity, so the client doesn't hold a dead screen. One case still needs a look: when no one is logged in, getAccessToken may return null. OkHttp's header() throws on a null value, so I should check what it returns then. A test should confirm the header matches the token stored at send time, and that it updates after the token changes.